Nullness annotations across the codebase use an unclear custom type, NonceCenterCopyrights_2 from InfoStylesCentered, so lint and IDE tooling don't recognise the nullness contracts. Parameters and returns such as CursorCompat.setFillWindowForwardOnly's cursor should carry the standard, tool-recognised non-null annotation.

CursorCompat.setFillWindowForwardOnly marks its SQLiteCursor parameter with @NonceCenterCopyrights_2, imported from InfoStylesCentered. The name is unclear, and Android lint and IDE nullness analysis probably don't treat it as a nullness marker, so the intent that cursor must not be null isn't enforced anywhere. The method itself only calls cursor.setFillWindowForwardOnly when Build.VERSION.SDK_INT is at least 28 and does nothing otherwise. That behaviour stays as it is.

I'll swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. I'm not adding any runtime null check, because the annotation is a compile-time contract only. The same swap has to happen across the many other files that use the custom annotation: callbacks, listeners, view models and constructors. Once no usages remain, the InfoStylesCentered type can probably go, but that needs a search of the whole project first. The project also needs the androidx.annotation dependency, which is probably already present through other androidx imports. A test doesn't add much here. A clean build plus a lint run that flags passing null is enough.